SettingsAction cannot be built with the rest of the project. Its kind 1 branch, which registers sheet semantics actions, depends on library internals with short, unclear names (the o0, y2 and `is` packages). No code ever creates a kind 1 SettingsAction. The class should compile cleanly while kinds 0 and other values keep working as they do now. The kind 1 logic should be kept verbatim somewhere for reference, outside the build.

SettingsAction switches on kind. Kind 0 fills a like bundle: "liked" goes in as the lowercase string "true" or "false", followed by theme and type via AnalyticsTracker. Kind 1 casts context, properties and p1 to a0_2, d0_2 and b0_2. It then builds handlers with o0.n_2 and registers them on a y2.k configuration under the y2.j_2 keys, with which pair of keys depending on flag. Any other kind fills the placement bundle. Only the kind 1 branch and its three imports tie this file to those unclear internal types, and they are what stop it from building. Since nothing constructs kind 1, I can take it out without changing behaviour.

One option is to rewrite kind 1 against public semantics APIs. That means guessing what each n_2 index and j_2 key means, for code nobody calls, so I won't. Instead I'll move the branch verbatim into a separate class in the analytics2 package and keep that file out of the build, the same way ResultAction's unused kinds are being split off. SettingsAction keeps kind 0 and the else branch unchanged. Once kind 1 is gone it falls through to else and fills the placement bundle, which matters only if some caller starts passing 1. It is probably worth grepping for constructions to confirm none exist. I'll update the KDoc to say where kind 1 now lives. A test should check that kind 0 still writes "liked" as a lowercase string and that other kinds still fill the placement bundle.